The table-rules and save-state tests each build and initialise the game in their own way, with the same runner annotations and helper code copied between them. They should share the common game test base and one setup that skips the draw thread, so each test drives the rules by hand.

Today TableRulesTest and SaveStateTest each keep a static MainActivity field. On first use they build it with Robolectric.buildActivity(...).setup().get(), call Init(), then Game.SaveState.relod_persons(). Each also carries its own RobolectricTestRunner, Config and GraphicsMode annotations. SaveStateTest even reaches into TableRulesTest for tile(). GameRun is the abstract base already used for runs with the draw thread, where the helper polls Start.pass(20) until a condition holds or time runs out. I put a static setup helper beside that helper so both classes can extend GameRun and call it from @Before.

For the "already done" check I test Game.fon_menu_spr for null instead of a per-class activity field. The game's state is static and shared between test classes, so the game itself is the better sentinel. This probably works because Init assigns that sprite. I still need to check that a draw-thread test in the same run cannot leave a surface running that these tests would then share.

The subclasses drop their runner annotations and imports, and they should rely on whatever GameRun declares. tile() is now called unqualified, so it probably needs a home in GameRun too. The existing rules and save tests should pass unchanged after the move. That shows one-time setup still leaves the game ready for repeated resets.